The helpers that build the tax globals, revenue, children and supported persons from function parameters are named like plain getters (getGlobals, getRevenue, getChildInfos). In fact each call builds a fresh bridge object from the parameter. I want these helpers renamed everywhere so the names say they create something, and so new tax functions written against them read honestly.

AbstractChildRevenueFunction.compute reads the globals, the revenue at parameter 1 and the children at parameter 2, then looks up the service and delegates to calculateForService. The getter-style names suggest cached or stored values. Each call probably evaluates the parameter and wraps the result in a new bridge. I am renaming the helpers on the shared base, probably AbstractTaxCalcServiceFunction, to createGlobals, createRevenueBridge, createChildBridges and createSupportedPersonBridges. I considered keeping the old names as deprecated delegates, but the callers all live in this code base, so a clean rename is simpler.

Behaviour must not change. Parameter indices stay as they are, and that includes CostsOfLivingDeduction's reversed order and the true flag in AbstractAssetDeduction. Every subclass has to move at once: AbstractChildServiceFunction, AbstractAssetDeduction, CostsOfLivingDeduction and the new income, health-cost and insurance functions. A test should pin down that each function still returns the same results for its inputs, with revenue and children read from the right positions.